The picture zoom screen, zoomimageclick, installs a default uncaught-exception handler, and nothing tests what that handler does. If an unexpected crash happens while a picture is open, the app is meant to finish the screen, send the user back to Splash with the activity stack cleared, and end the process with status 2. Nothing checks this today, so a regression could leave users on a broken screen or stop the restart from happening. I want test coverage of this crash-recovery behaviour next to the existing gesture tests.

The existing PictureZoomTest covers the GestureImageView gestures: pinch and double tap zoom, a drag pans, and a fling keeps gliding. It does not touch the DefaultExceptionHandler that zoomimageclick installs as the thread default. That handler probably finishes the activity, starts Splash with FLAG_ACTIVITY_CLEAR_TOP, and calls System.exit(2). Whatever it does should be checked from outside, through the observable effects.

The hard part is System.exit. A real exit would kill the test JVM. I can install a SecurityManager whose checkExit records the status and throws a SecurityException, and whose checkPermission does nothing so the rest of the run isn't blocked. That is simpler than refactoring the handler to take an injectable exit hook, and it leaves production code alone. The manager has to be cleared in a finally block so later tests don't inherit it. I also swallow the SecurityException that stands in for the exit. This depends on the JVM in use still allowing setSecurityManager, which probably needs a check on newer Java versions.

I launch zoomimageclick with a "filename" extra pointing at a missing file. Launching it installs the handler. I fetch the handler with Thread.getDefaultUncaughtExceptionHandler() and call it directly with a fresh Thread and a RuntimeException.

The test should pin down four things:
- the exit status is 2;
- the activity is finishing;
- the next started intent targets Splash;
- that intent carries FLAG_ACTIVITY_CLEAR_TOP.

I also widen the class comment to mention the handler.